On the invitation code screen, the "no connection" step pops up the soft keyboard even though its input is hidden. Retrying from that step also sends the raw typed code, with no format check. If the retry then fails with anything other than a connection error, the user stays on the no-connection view instead of seeing the error beside the input.

In showStep, case 2 shows mNoConnectionContainer and hides mInputContainer, yet it calls KeyboardUtils.showKeyboard on mEditText. That brings up a keyboard for a field the user can't see, so that step should hide the keyboard. In the submit handler, case 2 passes the trimmed text straight to validateInvitation. Step 1 probably normalizes and checks the code against identifyRule before submitting, but that path still needs a look. I'll repeat the same check here: when identifyRule and the code are both non-empty, run StringUtil.normalize and match against the rule. On a mismatch, go back to step 1 and show code_invalid_format rather than calling the server.

In the error handler, errorCode 1 already leads to showStep(2). For any other error I only call showError, which on step 2 leaves the message off-screen. I'll switch to step 1 first when step == 2. Tests should check: no keyboard on step 2, a malformed code at step 2 returns to step 1 with the format error and no request, and a non-connection error at step 2 shows step 1 with the message.